When the web page asks to turn tracking on, the app should start it only if GPS, network or passive location is enabled on the device, or a subscription is active. Otherwise the page should get a failure callback, and the app should remember that the request failed. Today the activity cannot answer these provider questions for the JS bridge. Helper classes also cannot run script in the page, so dialog results never reach it.

The JS bridge's "gps on" branch asks the activity whether the GPS, network or passive provider is available, along with isSubscriptionActive(). If none is, it marks a failure flag on the activity and fires the "trackingFailed" callback. The activity has none of these provider checks and no such flag, so I add one package-visible query per provider. All three go through a single private helper that takes a provider name. The helper gets the LocationManager from getSystemService(Context.LOCATION_SERVICE) and returns false when that service is null, so a device without it counts as "not available" instead of crashing. I also add a boolean that starts out false and records that the page asked for tracking and nothing allowed it. It gets a comment because its meaning is easy to misread.

The alert dialog task has to push its result script back into the page through injectScript, which is private today. It sits in the same package, so package-private access is enough. Going public would expose more than needed. I'm not changing isSubscriptionActive().

A test should cover one provider at a time being enabled, and no providers with no subscription, where the failure callback fires and the flag gets set. A null location service should also be treated as unavailable.